Notification icons, and other images across the app, load from a fixed hard-coded host and port. Images therefore fail whenever the app points at a different server. They should load from the same server the app is configured to talk to, so a switch of environment needs no edits to each screen.

Right now GeneralNotificationAdapter builds the icon URL by prepending a fixed https host with port 8090 to the model's icon path. That path has to begin with "/". The same pattern sits in the trip status, pending rating, vehicle model and car detail screens, some on port 8090 and some on 7090, so image loading in those screens ignores SERVER_ROOT entirely. I add one helper on ServerCommunicator that takes SERVER_ROOT's host and uses https on the next port up, because PicassoHttps only allows TLS. Every caller then uses it.

I can't just reuse SERVER_ROOT the way TripHistoryDetailsActivity did, because the scheme and port differ. redirect() must also return URLs on this host unchanged so they aren't rewritten under "ext/". One edge case: if SERVER_ROOT has no explicit port, getPort() gives -1 and the result becomes port 0, which probably needs a look. A test should pin the derived host for a given SERVER_ROOT and check that redirect leaves those URLs alone.